The listener classes in the app package are hard to read and maintain. MarketClickListener copies its own fields into same-named locals, joins strings through Intrinsics.stringPlus, and passes the intent action and toast duration as raw literals, so a comment is needed just to explain that 0 means short. I want these listeners rewritten as ordinary, idiomatic Java with exactly the same behaviour. Then the store-opening flow and its fallbacks can be understood at a glance.

Today onClick in MarketClickListener shadows dialog, activity and packageName with locals that only repeat the fields. It then null-checks dialog and activity and dismisses the dialog. It builds the market URI with Intrinsics.stringPlus over the R.string.market resource and the package name, and starts a VIEW intent on it. If that works it calls finishAffinity. On ActivityNotFoundException it tries the same thing with R.string.openstore and returns without finishing. Any other exception shows "Unable to Connect Try Again..." with a bare 0 as the duration.

I'll drop the shadowing locals and read the fields directly. I'll use plain + concatenation, Intent.ACTION_VIEW and Toast.LENGTH_SHORT, and delete the comment that only decoded the 0. I'm keeping the Intrinsics null checks. Removing them belongs to a separate decision, and this is a readability pass only. One edge case: stringPlus turns a null argument into "null", and so does Java's +, so the URI comes out the same either way. The nested try/catch order must stay exactly as it is: dismiss first, finish only on the market path, toast when the fallback also fails. The same kind of cleanup applies to the ad listeners' log strings and to the shadowed locals and unused imports in the other listeners. A test should check that the market URI is the resource followed by the package name, that the fallback runs without finishing, and that the toast appears when both intents fail.